Four tests in TravelJobsTest that buy extras for an existing booking all spell out the same path to the payment screen by hand. They tap "Continue with extras", then "Continue without a menu", tick the conditions checkbox, and pick a payment method. The copies have already drifted. Only one checks that the payment screen was actually reached, and one picks the method before ticking the checkbox. Please make these four tests walk that path one shared way, always confirming that the payment screen is showing, so that a change to the flow means fixing the tests in one place.

Four tests repeat the walk from the extras list to payment. Each taps "Continue with extras" and "Continue without a menu", ticks R.id.largeFormFirstCheckBox and taps a method label: "New card", "Loyalty points card", "454881******0004" or "Online wallet". The saved-card test also asserts u.screen is PaymentMethodViewFragment before ticking. The new-card test ticks after choosing the method. The points and wallet tests tick first. So the sequence is the same in intent but not in order or checking, and a failure in the wallet or points test would show up later, at an odd step, rather than at the screen that went wrong.

I'll add one private helper next to openExtra. It takes the UserRun and the method's visible label, and it does the two continue taps. Then it asserts the screen is PaymentMethodViewFragment, with the screen's toString as the message so a failure names what was shown instead. Then it ticks the checkbox and taps the method. I pass the label as a String because every call site already selects by text. Putting the whole payment step into the helper is tempting, but the steps after it differ too much. Two tests then call payByCard and two handle a form or the wallet's approval page, so the helper stops once the method is chosen. I leave the "Pay …" amount assertions at each call site, since each amount is specific to its test.

The one real behavioural change is the order in the new-card test: the checkbox now comes before the method. The other three already tick first, and both orders are used across these tests. So the payment screen probably accepts either, but I'll run that test to confirm the "Pay 8,50€" text still appears. The explanatory comments in the points, saved-card and wallet tests stay just above the call, where they still describe the choice of method.

Nothing outside this test class needs to change. I should check that PaymentMethodViewFragment is still imported, because the only use in test bodies moves into the helper. That's fine since it is the same file. I should also check whether other tests in the class use the same manual sequence and could use the helper. I'll only fold in the ones that match exactly.

The tests should keep pinning what they did before. The payment screen is reached without a menu, its conditions are accepted, and the chosen method leads to the expected total. After that come the sold tickets, the points balance, the ancillary pay call or the wallet approval. What's new is that all four tests now check the screen type, which catches any navigation that lands somewhere other than the payment screen.